In MainActivity, a few spots use Java-style idioms where Kotlin offers cleaner forms. There are mutable `var`s that are never reassigned, a getter call where property syntax works, a redundant `this.` qualifier, and a one-use temporary for the settings URI. These draw IDE warnings and add noise. Tidy them up without changing behavior.

Right now `appTasks` and `charSequence` are declared with `var` but never reassigned, so `val` expresses the intent and silences the lint hint. `activityManager.getAppTasks()` can be read as the Kotlin synthetic property `appTasks`. The PROCESS_TEXT read uses `this.intent`, and inside the activity method the `this.` is redundant. In the `tvTip` click listener, a typed local `uri` is built only to be assigned to `intent.data` right away. Assigning `Uri.fromParts("package", packageName, null)` directly reads better. Inside that lambda the local `intent` shadows the activity's `intent`, but the line I'm touching only deals with the local, so that is fine.

None of this should change behavior. The null and size guard on `appTasks` stays as it is, and so do the blank check on the incoming text and the settings intent. Since this is a pure refactor, I don't expect new tests. A quick manual check is still worthwhile: launch via PROCESS_TEXT and confirm the text is prefilled, confirm the app stays out of recents, and confirm tapping the tip still opens the app details page.